The theme painting code is hard to follow because its names do not match what it draws. The colors used for the frame gradient are called track and thumb colors. The two helpers that paint the scrollbar's track and thumb are named as if they drew vertical and horizontal bars. The scrollbar's vertical thumb offset is named as an x value, and boolean parameters are called `flag`, `flag1` and `flag2`. I want names that say what each piece does, so the drawing code can be read and changed safely. Nothing drawn on screen should change.

The painter has five naming problems. drawFrame fills the whole area with a horizontal gradient between getTrackColor() and getThumbColor(). Those two methods just return getScrollStartColor() and getScrollEndColor(), and nothing in the frame path has anything to do with a track or a thumb. The scrollbar routine has the opposite problem. It paints the background strip with drawVerticalBar and the moving part with drawHorizontalBar. Both helpers call drawGradient with the boolean set to false, so the names do not even describe line direction. What the two helpers actually paint is the scroll track and the scroll thumb.

Inside the scrollbar code, the thumb offset is stored in thumbX, but it is added to y, so it is a vertical position. drawGradient takes a bare `flag`. Its doc comment has to explain that the flag picks horizontal lines, and the body uses it both to choose height or width as the loop length and to choose which way each line runs. drawOptionRow has the same issue with `flag1` and `flag2`. They only decide whether the left or the right label is drawn gray instead of white.

The fix is renaming only. The frame colors become getFrameStartColor and getFrameEndColor, and they keep returning the scroll start and end colors. The helpers become drawScrollTrack and drawScrollThumb. The offset becomes thumbY. The booleans become horizontal, leftGrayed and rightGrayed, and the drawGradient comment is reworded to match. Another option would be to give the frame its own color getters so it no longer borrows the scroll colors. That would change the theme model, though, and not just the names, so I am keeping the delegation as it is. I am also not folding the track and thumb helpers into a single method with a color argument. Two named calls at the call site read better.

While I am in the scrollbar math, I can drop the redundant (double) casts on the divisors trackSize and scrollRange. This is the one spot where I have to be careful. Each numerator is already cast to double: (double) height in one place and (double) thumbPosition in the other. So the division still promotes to floating point. If I removed the wrong cast, it would silently become integer division and the thumb would size or snap badly. The rounding, the minimum thumb size of twice the bar width, and the centering expression otherwise stay exactly as they are.

getTrackColor, getThumbColor, drawVerticalBar and drawHorizontalBar are all public. I still need to search the project for callers outside this class, including subclasses and screens that might draw their own frames or scrollbars, and update them. Otherwise the build breaks. Parameter renames cannot affect callers. drawGradient is static and public, but only its parameter name changes, so its signature stays compatible.

Since behavior must not change, a test should render drawFrame, drawOptionRow and the scrollbar at a few sizes against a recording Graphics and compare the exact calls or pixels before and after. For the scrollbar, that means several thumbPosition values with trackSize larger than height, including positions at both ends of the range. This confirms the thumb offset and size still match, which shows the cast cleanup kept floating-point division. For drawOptionRow, the test should cover each combination of leftGrayed and rightGrayed and check that the matching label gets gray.